In the player state classes, the field that holds the event bus carries a numbered name: eventBus6 in IdleState, and eventBus2, eventBus3, eventBus4 and eventBus7 in sibling states. The numbers mean nothing and make the states harder to read and compare. Each should be plain eventBus, with no change in behaviour.

Right now IdleState stores the bus its constructor is given in a field named eventBus6. It uses that field in start() for registerSticky, in pause() for unregisterSticky, and when it builds the LoadingState it moves to. The constructor parameter is already called eventBus. Nothing in the class explains the suffix, and the sibling states each use a different one. I rename the field to eventBus and update every read of it. This is a pure rename: the reset in the constructor, setting player.active, the state change and the refresh order all stay as they are.

The same cleanup goes into StartingState, PausingState, TimedState and StoppedState so the states read alike. In TimedState and StoppedState the constructor parameter also carries the suffix, so both the field and the parameter become eventBus there. The field is private, so only usages inside each class need to change. I still want a project-wide search for leftover numbered names. No new test is needed. The existing tests should still show that start registers and pause unregisters the sticky listener under each state's class.